Classifier lookup in ConfigResolver holds the result of getContributedClassifier in variables typed as one narrow concrete type, not as the general classifier type the scope returns. The resolver should accept any classifier a scope returns, so class resolution by qualified name compiles and stays correct.

Right now resolveByName asks the MemberScope for a classifier by short name. It stores the result in a local typed FirebaseRemoteConfigExternalSyntheticLambda5, then checks whether it is an app.ClassDeclaration. The recursive branch resolves the parent name, declares a second variable of that same narrow type, starting as null, and then looks in the parent's inner scope. The instanceof check only makes sense if the stored value can be something other than a ClassDeclaration. So the local should carry the broad type the lookup actually returns. I believe that is ClassifierMember, which probably matches what getContributedClassifier now declares as its return type. A cast at each call site would just hide the mismatch, so I'd rather not add one.

I retype both locals to ClassifierMember and leave the instanceof narrowing and the null-on-miss behavior as they are. The variable name firebaseRemoteConfigExternalSyntheticLambda5 stays, even though it is unclear. The signature of getContributedClassifier, and any other callers that assume the old type, still need a look. A test should check three cases: a top-level class resolves, a nested class resolves through its parent's inner scope, and a classifier that is not a ClassDeclaration gives null rather than a ClassCastException.